If the app is launched with a meeting id and password in the intent, they are lost if the activity pauses before the login-success event arrives. The auto-join then never happens. The launch credentials should survive a pause and be discarded only when the activity goes away.

Right now onPause in MainActivity blanks meetingId and meetingPassword. The comment there admits the consequence: the credentials from the launch intent are used only if login success arrives before the first pause. Login is asynchronous, so a pause in that window is easy to hit. A permission dialog or a brief switch to another app would do it, and probably other UI as well. When login then finishes, the values are empty and the meeting join silently doesn't happen.

I'll leave onPause empty apart from super.onPause(). I'll move the clearing into onDestroy, next to the other teardown: removing handler callbacks, unregistering the receivers, and nulling foreground. The values then live exactly as long as the activity instance. I still need to check whether the login-success path clears them after it uses them. If it doesn't, a later login in the same activity could rejoin the same meeting.

A test should pause and resume MainActivity before delivering login success and confirm the join still uses the intent's id and password. It should also confirm the fields are empty after onDestroy.